Validation rules that call `select` on a traverser view cast every result by hand to `MITextualValue` or `MIContainer`, even where the assignment target already fixes the type. These casts are noise repeated across many rules. Call sites should read cleanly without them, with validation behaviour unchanged.

In `executeValidationForValidView`, the value returned by `validTraverserView.select(IDcmDspData.DCM_DSP_DATA_USE_PORT_DEFREF)` is cast to `MITextualValue` before it goes into `useBlockIdParameter`. The same pattern runs through the other validators and helpers that call `select` on a traverser view. When `select` infers its result type from the assignment target, or from the parameter it is passed into, the explicit cast adds nothing. I am dropping it here and at the matching call sites together, so the code base stays consistent. I am not adding typed helper methods per model class, because that would grow the view API for no gain.

Runtime behaviour should stay the same. Java probably still inserts a checked cast where a generic result is assigned to `MITextualValue`, so a wrong model type still fails at that point. For that reason the comment about the cast assuming a textual value still holds. Any call site whose result is not assigned or passed into a typed parameter needs a look, because inference could resolve to `Object` there. No new test is needed. The existing validation-rule tests should still pass, and the project should compile without unchecked-cast errors.